Input handling in the screen classes, the form among them, compares events against bare numbers. Event 1 means a key press, 4 a trackball move, and key codes 6 to 9 are the direction keys. The comments meant to explain these numbers have drifted: the form calls event 4 a "swipe" when it is a trackball move. That makes the routing hard to read and easy to break. I want every event type and key code to have one shared, readable name that the view, form, list and game screen all use. Input behaviour must not change.

Right now ConcreteForm.update takes a byte named type. It first offers the event to the focused item. If the item doesn't handle it, the form compares type against 1 and 4, and x against 7, 6, 8 and 9, to choose moveDown, moveUp, moveLeft or moveRight. Anything else goes to super.update. The only thing explaining those numbers is a comment, and it calls event 4 a swipe. ConcreteView, ConcreteList and GameScreen hardcode the same numbers, and the list and game screen each have their own partly wrong legend. GameScreen's comment calls 10 a long press, but it is really a finger-moved or scroll-to event. None of that is checked by the compiler, so a wrong number or a stale comment goes unnoticed.

My plan is to put named constants on ConcreteCanvas for the event types (EVT_KEY_PRESSED, EVT_TRACKBALL_MOVE, EVT_FIRE, the touch and scroll events) and for the key codes (UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, ESCAPE_KEY, MENU_KEY and so on). Then the producer in ConcreteView and the consumers in the form, list and game screen all point at the same definition. A per-class local constant or an updated comment would leave four copies that can drift apart again. I'm keeping the byte/int signature instead of switching to an enum, because runUpdate and every update override already pass bytes around. The event constants must therefore be bytes, so ConcreteView can drop its (byte) casts. Each constant must also keep exactly its old value.

Behaviour must stay the same, including the edge cases. A trackball move with equal |dx| and |dy| still matches none of the direction branches and reaches super.update. The focused item still gets first refusal. In the form I'm also renaming the parameter to event and fixing the comment to say "trackball". Tests should pin each constant to its former number and check that a key press of DOWN_KEY calls moveDown. They should also check that a tied trackball move falls through to super.update.